When the generic snippet dialog is recreated, for example after rotating the device, its list comes back empty. The dialog should still show its items after recreation, using the data it was first opened with, so that users do not get a blank dialog.

In onActivityCreated the dialog reads its model from savedInstanceState when there is one, and falls back to arguments only when there is not. Nothing here writes "init_model" into the saved-state bundle, so after recreation savedInstanceState is non-null but has no model. The safe cast then yields null for dialogData, and the RecyclerView is set up with nothing to show. The arguments still hold the original model, but they are never consulted in that case.

The smallest fix is to keep the saved-state-first lookup and, when it returns nothing for "init_model", read the same key from arguments. That leaves room for saved state to win later if it ever starts storing the model. The alternative would be to write the model out in onSaveInstanceState, but the arguments are probably kept across recreation already, so that duplicates data. A test should recreate the dialog and check that dialogData is the argument model and the list has items.